Each SDK singleton (the SDK entry class, the manager, the HTTP client and the local account database) exposes its typed instance through a method called `getInstance_2`. The name says nothing about which class it belongs to or why it differs from `getInstance()`, so call sites like the login dialog are hard to read and easy to confuse. Each typed accessor should get a clear name that says which singleton it returns. All callers and tests should use those names, and the singletons and the login flow should behave exactly as they do now.

Today each of these classes has two static accessors. `getInstance()` returns the shared object typed as `Play800Context`. `getInstance_2()` builds the singleton lazily with double-checked locking and returns it under its concrete type. The login dialog uses the concrete form everywhere. It calls `Play800DB.getInstance_2().SearchUser()` to fill and refresh the stored-account list, and `DelUser` when a row is swiped away. It calls `Play800HTTP.getInstance_2()` for both the session login and the password login. It calls `Play800SDKManage.getInstance_2()` to reopen login on `LOGINFAIL` and for guest mode and registration. Read in a row, those lines hide which service is being called behind a numbered suffix.

The problem is only the name, so I keep the behaviour as it is. I give each typed accessor a name tied to its class: `getSDKInstance`, `getHTTPInstance`, `getDBInstance` and `getManageInstance`. I also keep `getInstance()` returning `Play800Context` and delegating to the new accessor. I could make `getInstance()` itself return the concrete type and drop the second method, but code that expects the base-typed accessor probably relies on that signature, and I would need to check every such caller before changing it. Renaming alone is the smaller and more predictable step. I drop `getInstance_2` rather than keep it as an alias, so each singleton has one typed name. Integrators who call the old name on the SDK entry class will have to switch, and that belongs in the release notes.

Within the login dialog, nothing else moves. The `msgList == null` fallback to an empty list stays. So does the loop that sends a session login when the typed username and password match a stored account's name and session id, along with the `dismiss()` that follows each request. The final password login stays too. The delete animation and the `LOGINFAIL` handler behave the same, because the same objects are reached through new names.

Since this is a compile-time rename, any caller I miss will fail to build, which is useful. I still need to sweep the whole project. That covers `Play800SDK`'s own `Initialization`, `Login`, `Pay`, `Logout` and float-tool methods, `Play800HTTP`'s register and session callbacks that call into the DB and the manager, the DB and manager classes themselves, the other UI dialogs, which probably use the same pattern, and the Robolectric tests such as `Play800AccountsTest`.

The existing account tests already cover the stored-account list, picking and deleting an account, session login and phone binding. Once they call the new names they should pass without any change in the assertions they make. I would also add a small check that, for each class, the renamed accessor returns the same object as `getInstance()`, so the delegation cannot quietly drift apart later.